On the payment details screen, the wallet balance breaks for users whose device locale uses a comma as the decimal separator. The formatted amount cannot be parsed back, so the balance never appears. Separately, when the payment confirmation request fails, the progress dialog just disappears with no message. The user doesn't know whether money moved. The balance should show correctly in every locale, and a failed confirmation should tell the user what happened and to check their wallet before retrying.

Right now the wallet amount is rounded by formatting it with a DecimalFormat of "##.##" and then handing the result straight to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. On a device set to a locale like German or French it writes "12,5". Double.parseDouble only accepts a period, so it throws a NumberFormatException inside the response handler, and the balance never reaches mWalletAmount. The smallest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance. The format then always emits a period, and the round-trip keeps working. I'm keeping the format-then-parse pattern rather than switching to BigDecimal rounding so the displayed value stays the same. A test should run this under a comma-decimal default locale and check that the parse succeeds and gives the rounded value.

The wallet request also builds its own queue with Volley.newRequestQueue(this), while the project already has the RequestHandler singleton. Using RequestHandler.getInstance(...).addToRequestQueue avoids creating a new queue on every call. In the confirmation request's onErrorResponse, the code dismisses the dialog and logs, nothing more. I'll add HelperFunction.showInformationDialog with a message telling the user to check their wallet balance before trying again, because the transaction may or may not have gone through. The dismiss listener needs no action.